The hand-written navigation direction classes for the chat screens (ChatRoomFragmentDirections and its siblings for chat, prepare, new conversation, group creation and group settings) do not build against the navigation library the project uses. That version of NavDirections declares plain getter methods for the action id and the argument bundle, and Kotlin will not accept a property as an override for them. The module should compile again. Every action must keep navigating to the same destination, with the same bundle keys and the same rules for Parcelable and Serializable values, so nothing changes at runtime.

Today each private data class that implements NavDirections, such as ActionChatRoomFragmentToPlaceDetailsFragment or ActionChatRoomFragmentToChatMessageOptionsDialogBottomSheet, overrides `actionId` as a `val` set to an `R.id` constant. It also overrides `arguments` as a `val` with a custom getter. That getter builds a fresh Bundle on every read and fills it according to whether the declared class is Parcelable or Serializable. The behaviour is correct. The problem is the override form.

The compile failure probably comes from the NavDirections we link against being a Java interface that declares `getActionId()` and `getArguments()` as methods. Kotlin exposes Java getters as synthetic properties for reading, but a subclass cannot override those methods with a Kotlin property. So `override val actionId` has nothing to override and fails. The fix that matches the interface is to override the methods directly: `override fun getActionId(): Int` returning the same id, and `override fun getArguments(): Bundle` with the old getter body unchanged. I could bump the navigation dependency to a version where the interface uses Kotlin properties instead. That touches far more than these files, so I match the interface we have. I still need to confirm the dependency version in the build script.

The behaviour stays the same. `actionId` was a stored field holding a constant, and a function returning the same constant is indistinguishable to callers. `arguments` was already recomputed on each read, and the function keeps that, so callers still get a new Bundle each time. Every branch in the bodies stays exactly as it is. That covers the Parcelable-before-Serializable order, the throwing else branch for non-null types, the silent omission for the nullable `place` and `latLng` in the map action, and the misspelled `chatMessge` key. Call sites that write `directions.actionId` or `.arguments` against the NavDirections type should keep working through Kotlin's synthetic accessors. I should still check for any place that refers to these members in another way.

Some details move with the conversion. The `public` modifier on the overrides goes away; it was redundant because Kotlin members are public by default. Where a `@Suppress("CAST_NEVER_SUCCEEDS")` or `@Suppress("UNCHECKED_CAST")` annotation sat on the getter, it now belongs on the function itself. Any KDoc that described the getter should sit above the function. In this file the comment about a new Bundle being built on each read stays above `getArguments()`. I leave the inner indentation of the bodies alone to keep the change small.

The same fix has to be applied to every directions class built this way, not just this one. That includes ChatFragmentDirections, PrepareChatRoomFragmentDirections, NewChatConversationFragmentDirections, CreateGroupChatRoomFragmentDirections and ChatRoomGroupSettingsFragmentDirections, plus any other hand-written NavDirections in the project. If even one keeps the property form, the build still fails, so I will search for every `override val actionId` and `override val arguments` before I finish.

A test should pin down that each factory in the companion returns directions whose `actionId` equals the expected `R.id` action. It should check that `arguments` contains the expected keys with the passed values, for example `openAbout` defaulting to false in the user details action. It should also check that two reads return distinct Bundle instances. For the nullable map action, it should confirm that a null place is stored under "place" as null. That case has no else branch that throws, so the test should not expect one.